In the quiz result question/answer list, cards sometimes show the wrong side margins after scrolling. A card bound as the first item can keep its start margin when it is reused for the last item, and vice versa. Each card's margins should depend only on its current position.

When binding, the adapter sets margins on the card's `layoutParams` by position. Position 0 gets `marginStart = 20` and a width of 90% of `screenWidth`. The last card, detected with `mViewModel.totalQuestionCount - 1`, gets `marginEnd = 20` and the same width. Each branch sets only its own side. Because RecyclerView reuses holders, a view first bound at position 0 keeps its start margin of 20 when it is rebound as the last card, and the reverse also happens. The layout then drifts as the user scrolls.

The smallest fix is to have each branch set both margins: the first card explicitly zeroes `marginEnd`, and the last card zeroes `marginStart`. That way no stale value survives a rebind. I still need to check that the middle-item branch also resets both margins and the width. With a single question, only the first branch runs, so that card gets no end margin, as it does today. A test should bind the same holder at the first position and then the last, and check both margins each time.